The small video list misbehaves in three ways. The first page of data often does not appear after the view is created. Items fetched by "load more" are added but stay hidden until something else refreshes the list. And while you keep scrolling in the same direction, the toolbar keeps restarting its slide and jumps back to an old position instead of staying hidden or shown. The wanted outcome is that fresh data appears right away, appended items show up at once, and the toolbar slides only when it actually needs to hide or reveal itself.

On every scroll callback, the scroll handler cancels any running `toolbarSlideAnimator`, `layoutSlideAnimator` and `valueAnimator`. A new toolbar animator is built only when `isZoom` is about to flip: scrolling up (`end - lastEnd < 0`) while not zoomed, or the matching branch for the other direction. Even so, the later block starts `toolbarSlideAnimator` whenever it is non-null. So a scroll that keeps going the same way cancels the slide in progress and replays the previous instance. That instance keeps the start value it was built with, `toolbar.getTranslationY()` at that time, so the toolbar snaps back and slides again.

I want to cancel and start the toolbar slide under the same condition that creates it: `(end - lastEnd < 0) != isZoom`. Then a running toolbar slide is stopped only when a new one replaces it, and an old instance is never replayed. I could instead rebuild the animator on every scroll from the current translationY. That would still cause needless restarts toward a target the toolbar has already reached. Nulling the animator when it ends would also work, but it spreads the state around. Reusing the creation condition keeps the rule in one place. The layout animator and `valueAnimator` are still cancelled every time as before. I'll update the comments so they say the old instance is not started again.

For data, `onCreateView` clears the `small_video_list` + columnId snapshot in prefs. The comparison in getNewData then only notifies when the snapshot is non-empty and different. So the first load after view creation never calls `adapter.notifyDataSetChanged()`, and the list stays empty. The fix is to notify when the snapshot is empty or differs. Identical data with an existing snapshot still skips the notify. The snapshot is written after the check either way. I'll correct the comment near the prefs reset, which currently says the first load never notifies.

In the load-more path, items returned by `StringUtils.filterNewItems` are appended to `dataList` without a notify, so the adapter never learns about them. I'll call `adapter.notifyDataSetChanged()` inside the `temp.size() > 0` branch, so nothing happens when no new rows come back. This call sits inside the existing try, so if the adapter throws, the existing catch handles it.

Tests should check several things. Repeated scroll callbacks in the same direction must not cancel or restart the toolbar slide or move its translationY backward. A reversal that flips `isZoom` must start exactly one slide from the current position. The first getNewData after view creation must notify the adapter. A second load with identical data must not notify. Load more with new items must notify, and load more with none must not.